The rating dialog setup in HomeActivity gives its views misleading local names. The ImageView bound to R.id.never_show is the dialog's exit control but is called tvRate. The ImageView bound to R.id.video_play_lay shows the rating feedback image but is called two_time. The rate-now button is called tv_rate_now, mixing snake_case with the camelCase used elsewhere. Anyone changing this dialog has to cross-check the layout ids to learn what each variable is. The locals should be named for their roles, with the dialog's behaviour left exactly as it is.

In the rating dialog block, the code looks up five star ImageViews (star1 to star5) and three more views. The ImageView from R.id.never_show is stored as tvRate and gets an ExitDialogClickListener. The ImageView from R.id.video_play_lay is stored as two_time, has its touch listener cleared, and is passed to every RatingClickListener, probably so the listener can change the image for the chosen rating. The AppCompatButton from R.id.rateNow is stored as tv_rate_now and gets a DialogActionListener together with the shared ratingValue IntRef. The "tv" prefixes suggest TextViews, but tvRate is an ImageView and tv_rate_now is a button, and "two_time" says nothing about what the view does.

I'll rename them by role: exitButton for the never_show view, ratingFace for the video_play_lay view, and rateNowButton for the rateNow button. The layout ids stay as they are, because other code or resources may depend on them and renaming them is a larger, riskier change. The ids are still a little misleading, but a clear local name next to them is enough to explain each view at the point of use. The names of the star variables and of ratingValue are already clear, so they stay.

This is only a rename of locals. Each renamed variable has to be updated everywhere it appears in the block. That means the setOnTouchListener(null) call and both arguments in all five RatingClickListener constructions, where the argument order must not change and the index must still run from 0 to 4. It also means the two listener assignments. The types passed to findViewById stay as they are. Because these are local variables, nothing outside this block can refer to them, so nothing else needs to change.

No new behaviour needs tests. The build should compile, and a quick manual check should confirm the dialog still works. Tapping each star should update the face image and the rating. Rate-now should fire the action with the current rating, and the exit control should dismiss the dialog.